Two favourites tests, for the card tab and the course tab, wait until the list's adapter reports exactly one item. An empty favourites list also reports one row, its empty view. So the wait can pass before any data has loaded, and the tests then fail or pass depending on timing. The tests should wait for the actual favourited entry to appear before checking the row count.

Right now each test calls Looping.until on `list.getAdapter().getItemCount() == 1`, with an 8000 ms limit. On the card tab it then looks for "花样滑冰40课时卡" with Looping.withText. On the course tab it clicks row 0 straight away. The adapter for these RecyclerViews probably counts its empty view as a row. If so, a count of 1 is already true before the server responds. The card test would then look for text that has not arrived. The course test would click the empty view and never reach ClassShowActivity.

I want to change what we wait for. Both tests should wait until Looping.withText finds the expected title in the list, still within 8000 ms: "花样滑冰40课时卡" on the card tab and "花样滑冰提高班" on the course tab. Only after that should they check that getItemCount is exactly 1. That way the test still shows there is a single favourite and no extra rows, and the text check proves the row is real data and not the empty view. I'll add a short comment on the card test saying why the count alone misleads. The later steps stay as they are: edit mode, clicking row 0, and opening the course.